The field declarations and constructor of IncludedSentencesActivity are cluttered with comments that explain basic Java rather than this screen: default values, what package-private means, raw-type casts, array index ranges, and the like. They bury the few notes that actually say something about the exercise logic. Two notes on the tap-checking flags also point at answer keys by names that don't say what they hold. I'd like the generic commentary gone, the two flag notes to name what the tap is really checked against, and no change to behaviour.

Right now the top of the class has a block comment calling the file an "excerpt" holding the first part of the activity. Many field groups carry doc comments that restate language rules. blankStart and blankEnd start at 0, and view fields are null until assigned. Package-private fields like answerButton1Layout are visible to the package, and answerInput is public. Before the words array is assigned, reading its length would throw, and animationStep and animationCount start at 0. The constructor repeats the pattern. It calls sourceName the only final field, explains that the raw ArrayList and HashMap fields need casts, and gives the index ranges of praiseWords and consolationWords. It also notes that isFirstItem is the one flag starting true and that sentenceData and secondSentenceData are separate instances. None of this tells a reader why the exercise works the way it does.

I can't keep these notes accurate cheaply. Claims like "the only final field" or "every other flag starts false" go stale as soon as someone edits a declaration, and nothing checks them. So I'm deleting the generic ones outright rather than rewording them. I'm keeping the notes that carry behaviour specific to this screen. That means the menuLabel note about the last menu tap, the currentIndex note, the one-AudioPlayer-per-instance note, the "b"/"a" audio variant note, and the constructor's "Sets the initial state" line. I'm also keeping the notes on the flags that are checked during a tap without ending the case.

Two of those notes describe a tap being checked against answerKeyE and answerKeyF. Those names don't say what the keys represent. I'm rewording them to say the check is against doubleObjectPronoun and prepositionalPronoun respectively. Before settling the wording I still need to look at the tap-handling code elsewhere in the class. I want to confirm that those two flags really compare against the double-object and prepositional pronoun values, and that those names match what's there. A comment that names something that doesn't exist would be worse than the old one. Next to them sits an empty-content note saying "these flags are all private and start false", which is the same generic kind, so it goes too.

One oddity stays. These flag doc comments sit stacked before a single multi-field boolean declaration, so they don't attach to individual flags. Splitting that declaration to give each flag its own comment would touch code rather than comments. That falls outside a pure cleanup, so I'm leaving the declaration as it is.

The main edge case is accidentally touching code while deleting comments that are interleaved with assignments. Every assignment in the constructor has to survive in the same order. That includes sourceName, lastX and lastY, the list allocations, typedText, answerCount, the praiseWords and consolationWords arrays, the boolean flags with isFirstItem set true, answerPair as a two-element array, and the listeners built from this. Declarations also have to keep their access modifiers, since other classes in the package may rely on the package-private fields, and answerInput stays public.

No behaviour changes, so there is nothing new to test functionally, and no other file needs to change. The class must still compile. A constructor-state test is worth having if one doesn't exist. It would pin isFirstItem as true and answeredCorrect as false, praiseWords and consolationWords with their current contents, answerPair with length 2, and answerCount, correctCount and incorrectCount at zero. That confirms the edit left the initial state intact.